The order list formats prices by passing a bare number to BigDecimal's divide for the rounding mode, and the comment has to explain that 5 means half-down. A reader can't see the rounding behaviour at the call. Make the mode self-evident, keeping the displayed prices exactly the same.

In the order list adapter, the total price is truncated with intValue, wrapped in a BigDecimal, and divided by 100 to two decimals. The rounding argument is the literal 5. That works only because 5 happens to equal ROUND_HALF_DOWN, so the comment has to spell it out. The withdrawal screen uses the same literal for the purse value, and other screens have similar spots, such as new BigDecimal(0) and new BigDecimal(10). So I'm tidying these in one pass.

I'll use the named constant BigDecimal.ROUND_HALF_DOWN rather than RoundingMode.HALF_DOWN. The named constant is the same int value, so the behaviour can't drift. Switching to the enum overload would read better, but it would mix a semantic-looking change into a pure cleanup.

Dividing an integer by 100 to two decimal places is always exact, so rounding never actually applies here.

A test should pin that 12345 still renders as 123.45.